The standings-row view bindings, including the golf schedule row, look up their layout and child ids through a resource holder called AppResources and find children through E_2.j, an unclear helper imported from the leanback widget package. Neither matches how view bindings are normally written, and it is unclear what E_2.j guarantees. These bindings should use the app's standard R resources and the standard view binding child lookup, while behaving exactly as they do now. That makes them readable and keeps them consistent with the rest of the UI code.

Today `ItemStandingRowGolfScheduleBinding.inflate` inflates `AppResources.layout.item_standing_row_golf_schedule` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. This keeps the root as the `GradientFocusFrame` that `bind` casts. `bind` then walks `tvRank`, `tvStatGb`, `tvStatPct`, `tvTeamName` and `zoneStripe` in order inside the `missingId` block, calling `E_2.j(rootView, id)` for each. It breaks out on the first null. What `E_2.j` does is unclear beyond its use as a child lookup, and having it under `androidx.leanback.widget` is misleading.

I'll switch the ids and the layout to `R` and the lookups to `ViewBindings.findChildViewById`. That is the lookup view binding is built around. It keeps the labelled-block structure, the id ordering and the null checks unchanged, so which id gets reported as missing stays the same. I could route everything through some local wrapper instead, but that would only add another unclear name. `findChildViewById` searches the children of `rootView`, which matches how these ids are used. The casts stay as they are. A wrong view class under a `TextView` id still throws `ClassCastException` rather than counting as missing. `zoneStripe` stays a plain `View`, so it accepts any class.

The same swap belongs in the sibling bindings: `ItemStandingRowNbaBinding`, `ItemStandingRowBinding` and `ItemWildcardRowBinding`. Other places that still import `AppResources` or `E_2` need a look, and so does whether the viewbinding library is available to the build. A test should inflate each row layout and confirm that `bind` returns a binding with every field non-null and the root as the expected type. It should also confirm that a layout missing one child makes `bind` fail and name that child's id. With several children missing, it should name only the earliest in the check order.